The service factory in `app.factory2` still refers to types by package paths and names that no longer match where the classes live. It imports `CacheSync` and `MainViewModel` from a bare `main` package and `FeatureFlagRepository` from a bare `featureflag` package. It also types the product repository returned by `component.getProductRepository()` as `BasicInfoViewHolder`, a view-holder name for what is really the remote-config handler. The factory should compile against the current locations and names so it stays consistent with the sibling factories being updated alongside it. The inline type comments should also describe the right type.

This `ServiceFactory` builds view models by index and pulls its dependencies from `component`. Its imports still point `CacheSync` and `MainViewModel` at a top-level `main` package and `FeatureFlagRepository` at a top-level `featureflag` package. The value from `component.getProductRepository()` is typed as `app.remoteconfig2.BasicInfoViewHolder`. That type appears in two local declarations: the `ProductAddVariantViewModel` case, where `productRepository` is fetched after `productEditRepository` but passed first, and the larger variant case that also collects `RemoteConfigStore`, `SessionPreferences`, `Cookie` and a `SubmitVariantUseCase`. It also appears in roughly a dozen trailing comments that label constructor arguments.

The sibling factories are moving to a `RemoteConfigHandler` in `app.remoteconfig2` in place of `BasicInfoViewHolder`. One of them already names its local `remoteConfigHandler` while still declaring it as `BasicInfoViewHolder`, which shows the old name was misleading. They are also dropping the bare `main` imports, and two of the three drop the bare `featureflag` import. If this file keeps the old names, it either fails to compile or stays tied to a type that no longer means what it says.

The packages are not the same across factories. This one imports `ImageLoader` from `app.async`, so I move `CacheSync` and `MainViewModel` into `app.async` next to it. Another factory pairs them with `app.main.ImageLoader` and a third with `app.home`. So I follow this file's own `ImageLoader` import, not a single global path. For `FeatureFlagRepository` I use `app.featureflag`, as at least two of the others do. One sibling keeps the bare `featureflag` import, so I won't assume every factory ends up the same. I still need to check that `app.async.CacheSync`, `app.async.MainViewModel` and `app.featureflag.FeatureFlagRepository` exist as I expect in this module.

I could just add a type alias or leave a `BasicInfoViewHolder` subclass in place. That would keep the misleading name and split usage across the codebase. A straight rename is cleaner: it touches only the import, the two local declarations and the comments. Behaviour stays the same because the argument order and the provider calls don't change. In particular, the order in `ProductAddVariantViewModel` still holds: `productEditRepository` is fetched before `productRepository`. I am renaming the type of that local, not reordering the lookups.

I also update the trailing comments. In these long argument lists they are the only quick way to check which positional argument is which, so a stale `// BasicInfoViewHolder` next to a `RemoteConfigHandler` argument would mislead the next reader. I leave the other comments alone, such as the `FeatureFlagRepository` label on `getRemoteConfigRepository()`; that pairing is outside this rename. I also need to check that `component.getProductRepository()` now declares `RemoteConfigHandler` as its return type, and that each constructor that receives it (`ProductMediaGalleryViewModel`, `AddEditProductDescriptionViewModel`, `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel`, `ProductEditCommonPhotoViewModel`, `AddEditProductShippingViewModel`, `ProductInProcessViewModel`, `ProductActiveViewModel`, `ProductSuspiciousViewModel` and the rest) takes that type. Otherwise this file compiles against a mismatch.

For testing, the main check is that the module compiles. Beyond that, a test that asks the factory for each index using `getProductRepository()` should confirm that each one builds a non-null instance of the expected view-model class. The `ProductAddVariantViewModel` case is worth pinning down separately: it should get the same repository instance the component hands out, in the first constructor position.